When a plan's default investment option holds only one fund code, building the investment overview fails because the code expects at least two. A single fund should display on its own, and two or more should keep showing the first two names separated by a comma.

Right now the else branch splits getDefaultInvestmentOption() on spaces. It looks up each token in fundNamesMap and collects the results in fundNamesList. It then always reads indexes 0 and 1. With a single code the list has one entry, so get(1) throws and the whole overview fails. The comment even admits two tokens are required. The fix is to check the list size. When there is more than one entry I keep the existing "first,second" join. Otherwise I use the single name. I keep the output for the two-or-more case unchanged because whatever shows this value probably relies on exactly that format, so joining every name is not worth the risk.

An empty string still splits into one token, so index 0 exists. If a code isn't in the map, its entry is null, just as it is today. I'll update the comment to match. Tests should cover one code, two codes, and three codes, and the three-code case should still show only the first two.